The gallery screen's view pager adapter is built with a bare number, `1`, as its behaviour argument, and a comment explains what that number means. The value should be stated by its meaning in the code itself, so readers don't have to rely on a comment or recall the framework's numbering.

In `setupViewPager`, the `ViewPagerAdapter` gets the child fragment manager plus the literal `1`. The comment says behaviour 1 means only the visible page reaches the resumed state. That is what `FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` stands for. The doc comment above the method relies on pages pausing when they leave the screen, so the intent matters. Right now it rests on a magic number and a comment that could drift apart. I'll pass the named constant instead. Behaviour stays the same as long as that constant equals 1, which I believe it does.

With the constant naming the behaviour, the first half of the comment becomes redundant. I'll keep only the note about the child fragment manager. I still need to check that `ViewPagerAdapter` extends `FragmentStatePagerAdapter`, or at least accepts that constant. I also need to check whether the import is already there, and that the library version defines the constant. There is nothing new to test. The existing expectation that only the current page is resumed should still hold.